Under concurrent logging, the file logger occasionally writes garbled date or time stamps. A feedback export can also pick up the wrong update log instead of the one currently being written. Building the feedback file leaves a file stream open. Rotating the writers can interleave with other threads using them. I want consistent timestamps, a feedback file that holds the older log followed by the live update log, no leaked handles, and a writer reset that other threads never see half-done. Feedback reports depend on these logs being trustworthy.

formatDate and formatTime both reuse the single currentDate instance and the shared dateFormat and timeFormat objects. SimpleDateFormat-style formatters are not thread-safe, and a Date mutated by one thread while another formats it gives mixed-up stamps. The cheapest fix is to make both methods synchronized on the logger instance. Per-thread formatters would work too, but the code clearly intends to share one Date, and the calls are short. closeWriters closes currentAllWriter and currentUpdateWriter, deletes both update files and calls openWriters. Another thread could probably touch the writers in between, so I'll wrap that body in synchronized (FileLogger.this). That is the same monitor the two formatting methods now take. I still need to check that the code paths that write through these writers take that lock too. Otherwise this only covers part of the problem.

When building feedback, the code calls chooseUpdateFile() again. That probably decides afresh which of the two update files to use, and it can point at a different file than the one the writer is appending to. I'll append currentUpdateFile directly, after the older file, so the text still reads oldest to newest. The OutputStreamWriter that writes the separating newline is flushed but never closed, so I'll close it.

A test should log from several threads at once and check that every date and time parses cleanly. A second test should confirm the feedback file ends with the contents of the live update file.